The home screen's fields have meaningless positional names: iconOne through iconFour, firstButton/secondButton, firstEditText/secondEditText. The link named privacyLink actually opens the stories dashboard, while iconOne is the privacy icon. Anyone reading the feedback listeners or the tests has to cross-reference the layout to know what each one is. The names should say what each view does. Behaviour must not change.

Right now EntryActivity holds its views under ordinal names. iconOne opens the privacy page, iconTwo rates the app, iconThree opens the feedback dialog and iconFour shares. The field called privacyLink starts OpenDashboardClickListener, which is misleading. In the feedback flow, FeedbackDialogClickListener assigns firstButton from R.id.sendbtn, secondButton from R.id.cancelbtn, firstEditText from R.id.sub and secondEditText from R.id.commentid. SendFeedbackClickListener then reads those fields to validate the subject before the comment. Nothing is broken, but the names hide intent, and one of them is actively wrong. I will rename the fields to privacyIcon, rateIcon, feedbackIcon, shareIcon and storiesLink, and to sendButton, cancelButton, subjectEditText and commentEditText.

I am leaving the layout resource ids (iconOne, privacyLink, sendbtn and so on) as they are. Renaming them would also touch the XML and widen the change. Only the Java field names move. Every reader has to follow: EntryActivity's declarations, findViewById assignments and clearAnimations; this listener; SendFeedbackClickListener; probably CancelFeedbackClickListener; and the EntryActivityTest cases that click these fields directly. Any other listener touching these fields still needs a look. The fields are public, so the compiler will flag any reference I miss. The existing tests already pin the behaviour: stories link to dashboard, privacy icon to policy, rate intents, the subject-then-comment error order, and cancel closing the form. They only need the new names and should pass unchanged otherwise.